The sign-in test helper always walks a new user all the way to the home screen, so a test cannot stop partway, for example on the PIN unlock screen, to exercise "forgot PIN" or the version check there. It should be able to stop on a chosen screen instead.

Today signIn loops up to 16 times, reads the current destination from navController, and acts on each known screen by tapping. It returns only when it reaches nawigacja_ekran_glowny, and it fails on any screen it does not expect. Tests for the PIN unlock screen need the app parked on nawigacja_autoryzacja_pin with the account already activated. Driving that by hand in each test would repeat the whole onboarding, activation, terms and PIN walk. So I give signIn an until parameter that defaults to the home screen. Existing callers then keep their behaviour. The loop returns as soon as the current destination equals until.

The early-return check has to come before the when. That way a target that is itself one of the handled screens, like the PIN screen, returns instead of being acted on. The home-screen branch becomes redundant and goes, because the default until covers it. Nothing changes in the 16-step bound or in failing on unexpected screens. New tests should cover forgetting the PIN from the stopped PIN screen, and a too-old app version being stopped with its error at unlock.